When a user transaction is requested from the proxy factory and then never begun, its session thread keeps running. Requesting more sessions piles up idle threads. A session that was never begun should stop once the next user transaction is requested for the same node.

Each TransactionSession returned by factory.getUserTransaction holds its own thread. As I read it, that thread probably sits waiting for begin or a later call, and nothing wakes it if the caller drops the session unused. Those threads then live as long as the process. The factory is the one place that sees the next request, so I want it to stop any prior session on that node that never began before it hands out a new one. A session that has begun must be left alone, because its commit is still needed. The tests above this one count transaction.commit calls, so I have to keep that flow unchanged.

The test should pin this down from the outside. It asks for one session, asks for a second for StandIn.server().getNodeName(), joins the first thread with a 5000 ms timeout and asserts it is no longer alive. This needs assertFalse imported.